The automatic rifle screen (and the other automatic weapons) misbehaves in a few ways. If a parent view takes over the touch gesture, or a reload starts while the trigger is held, automatic fire keeps going with no way to stop it. Reopening the screen leaves older reload players and sound pools alive instead of freeing them. The magazine image is not cleared when the screen stops. Casings on API 11 devices also miss their random tilt, even though it works there. Fire should stop cleanly, audio resources should not pile up, and the tilt should apply from API 11.

Right now the touch listener on globalLayoutPistol sets automatic fire going by posting the autoShooting runnable on handler. The runnable is only removed by the switch cases I already handle. MotionEvent.ACTION_CANCEL falls into the default branch, so when a parent steals the gesture the runnable keeps re-posting. reloadGun has the same hole. It sets the touch listener to null so the gun cannot fire mid-reload, and that means the release event for a held trigger never reaches us, so autoShooting never stops. I'll add an ACTION_CANCEL case that removes the callbacks and clears wasAutoShooting. A cancel is not a real release, so it must not fire a shot. The same two statements go into reloadGun right after the listener is detached.

soundsMediaPlayer is static and shared by every instance of the fragment. The setup code assigns it a fresh MediaPlayer.create each time without releasing the one it replaces, so every new instance leaks a native player. reloadSoundPool is similar. onStop releases the pool, but if reloadSoundPool runs while a pool is still held, for example on a resume without a preceding stop, the old pool is orphaned. In both places I'll release whatever is non-null first. I won't skip re-creation when one already exists. reloadGun expects a fresh player it can release and recreate, and the pool has to be rebuilt after onStop regardless.

onStop clears the pistol and spust images before recycling bmp, but it leaves magazynek alone. If magazynek is showing one of the decoded bitmaps, it would probably still reference a recycled bitmap. I'll null it alongside the others. The casing tilt uses setRotationX and setRotationY, which exist from API 11, yet the check is SDK_INT > 11. That leaves out API 11 itself for no reason, and the comment even admits it. I'll change it to >= 11.

Uzi, M60_E and M1Thompson share these patterns, so they get the same fixes, and other weapon fragments probably still need a look. Tests should check several things. Dispatching ACTION_DOWN, waiting for auto fire, then ACTION_CANCEL should leave no autoShooting pending and fire no extra shot. A reload during auto fire should stop the runnable. Creating the fragment twice should release the first static player. Calling reloadSoundPool twice should release the first pool. After onStop, magazynek should hold no bitmap.